The view binding for the research information screen never releases anything when it is unbound. After unbind, the fragment still holds every view it was bound to: the main container, the refresh layout, the avatar, the text views, the icons, the flexbox, the contributor list, the no-internet layout, the progress bar and the rest. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the whole old view hierarchy stays reachable. Unbind should drop all of these references so the old views can be collected.

Right now the binding class sets every view field on the fragment in its constructor through Utils.findRequiredViewAsType against the inflated root. The unbind method is empty, and its doc comment says plainly that every field stays set. The binding also keeps no reference to the fragment it filled. Because of that, unbind has nothing to clear even if it wanted to. This is the cause of the leak. The fragment outlives its view and keeps pointing at stale views after onDestroyView.

My plan is to store the fragment in a final target field when the constructor runs. Then unbind reads it into a local and nulls every field the constructor assigned. I'll use the same field names in the same order, from researchInfoMainContent through researchInfoProgressBar. I'll also correct the doc comment so it says the fields are cleared. Another option would be to null the fields in the fragment itself. But the binding is the one place that knows the full list, and the class doc already warns that the layout ids and field types must change together. Keeping the clearing next to the assignments means anyone who adds or removes a binding sees both sides at once. The list has to match the constructor exactly, so I need to check the two against each other for omissions. I won't add a guard against double unbind unless it turns out to be needed. A second call would only null fields that are already null.

I still need to check that the fragment actually calls unbind in onDestroyView. I also need to confirm that no code touches these fields after that point, such as refresh callbacks or async network results. Those would now hit nulls instead of stale views. A test should bind against an inflated layout, call unbind, and assert that each bound field on the fragment is null.